Pictures whose file extension is in upper case, such as CAMERA.PNG or IMG_0001.JPG, do not show up in the picture grid. Many cameras and phones save files this way, so users see empty or partial folders. Scanning should also not crash when a folder cannot be listed, for example because it is unreadable. File copying should tell the caller whether it worked and must not overwrite an existing file when overwriting is not allowed. It should also not leak open file handles when a read or write fails partway through. The result is reliable listing and copying.

The image check in isAFileImg takes the extension from getFileSubName and compares it against "jpg", "png", "bmp", "jpeg" and "gif" with plain equals. That match is case-sensitive, so "PNG" or "JPG" fails and the file never reaches the adapter. The narrowest fix is to lower-case the extension before comparing. I could list the upper-case variants too, or use equalsIgnoreCase on each comparison. Lower-casing once is shorter and also covers mixed case like "Jpg". A test should drop a single CAMERA.PNG into the doutubiaoqing folder on mounted external storage, start WorkSpaceAct, and assert that the grid adapter holds exactly one item.

While I'm in this file, both directory walks call listFiles and loop over the result without checking it. listFiles returns null when the path is not a directory or cannot be read, so that is a NullPointerException waiting to happen. In the scan that iterates rootDirplh I return early on null. In the helper that asks whether a folder contains images, I return false on null. "No images found" is the honest answer there, and callers already handle it.

copyfile currently returns void and silently does nothing on several failures. When the target exists and rewrite is false, it falls through and opens a FileOutputStream anyway, which truncates the target. I'll make it return boolean. It returns false for a missing, non-file or unreadable source, and false when the target exists and rewrite is false, checked before any stream is opened. It also returns false on an exception, and true on success. I keep the existing mkdirs of the parent directory and the delete-before-rewrite. Because the return type changes, existing callers still compile by ignoring the value, but they probably should be checked to see whether any want to report failure. The log call uses ex.toString() because getMessage() can be null, and Log.e rejects a null message.

Both copy routines close their streams only on the happy path, so an exception mid-copy leaks descriptors. Try-with-resources fixes that in both copyfile and the instance copyFile without changing their behaviour otherwise. The instance method keeps throwing IOException to its callers. Its read loop stays as it is.